The status-bar utility class carries a name (AppInitHelper, with an init method) that says nothing about what it does. It only sets up status-bar transparency, colour and light mode for screens. Readers assume it does app start-up work. It should be named for its real purpose so screen code reads clearly and new code calls the right thing.

The helper holds only status-bar routines: setTransparentStatusBar, setLightStatusBarMode and setStatusBarColor, plus an init that makes the status bar transparent and, on drawer screens, lets the DrawerLayout root paint colorPrimary behind it. Its name suggests app initialisation, and "init" hides the drawer-specific behaviour. Sitting next to AppInitializer in the imports, it is easy to mix the two up. I am renaming the class to StatusBarHelper and init to setUpForDrawer. I am not splitting it or moving methods elsewhere, because the methods already belong together and a pure rename keeps behaviour identical.

Every caller has to follow. That means PlusActivity here and the guide, pay, report and splash screens, MyBaseActivity's setStatusBarColor call, and the two drawer home screens that call init. In PlusActivity the two status-bar calls keep their arguments: this, 0 and binding.toolbar. Only the import and class name change, and the import moves into alphabetical order. Any remaining reference to the old name should fail compilation, so a clean build is the main check. I should also search for reflective or string references, which probably do not exist.